LTV records written to the local store are never read back in bulk, so nothing can report them to the server. Stored records should be sent with the session's metadata and removed once the server accepts them, so recorded ad value reaches reporting instead of piling up.

Today LtvDatabase has update, which replaces a row in the "ltv" table, and delete by impId, but nothing reads every stored row. The sender I'm adding to LtvEventRequest's companion needs the full list to put into one request, and needs each record's imp_id so it can delete only what the server took. So I need a synchronized fetch on the readable database that rebuilds an LtvAd from every row. It reads columns by position, and the order must match the column order the table is created with. I still need to check that against update and the table definition, because a mismatch would silently swap fields.

The last column holds a comma-joined set. An empty string must give an empty set, not a set holding one blank entry, so I filter out empty parts. Like update and delete, the fetch is @Synchronized. A test should store several records, fetch them, and check every field comes back as written, including an empty set. It should also check that after a successful send the records are gone, and that an empty store sends nothing.